The Add IG1 step 2 screen, like its sibling activities, reads its intent extras in a method called onBackPressedHook. That name has nothing to do with back navigation. The screen also serializes its place settings through a local json.JsonParser wrapper, and it opens Wi‑Fi settings through an opaque utility call, com.blankj.utilcode.util.a_2.j. The screen should behave exactly as before, but its data setup should read as what it is, and it should use the same standard JSON and activity-start helpers as the other activities.

Right now onCreate calls onBackPressedHook. That method calls super, reads the "gateway" string from the intent, and parses the "placeSettings" JSON into a PlaceSettingsBean through JsonParser. goToStep3 serializes placeSettings back with the same wrapper before it starts AddIG1Step3Activity. openWifiSettings passes an ACTION_WIFI_SETTINGS intent to a_2.j and shows err_start_activity when that returns false. None of these names says what it does, and this screen is one of several that share the same pattern.

I'm renaming the override to initData, keeping the super call, and calling it from onCreate in the same spot, before the title bar views are found. That only works if BaseActivity declares initData, and ILightSettingsActivity already overrides it with @Override and calls super.initData(). The JSON work goes straight to Gson's fromJson and toJson, which is what SceneAdd1Activity and AddIG1Step3Activity are moving to. The Wi‑Fi call becomes ActivityUtils.startActivity(intent). I'm assuming it returns a boolean that reports success, since the negated check depends on that, so I need to confirm that signature in the utilcode version we bundle. A thin custom wrapper would be another option, but sharing Gson with the sibling screens keeps step 2 and step 3 symmetric, because step 3 parses what step 2 writes.

Edge cases: a missing "placeSettings" extra still gives null from fromJson, the same as before. A test should round-trip a PlaceSettingsBean from step 2 into step 3 and check that the rooms survive. It should also check that the toast appears when no activity can handle the Wi‑Fi intent.